Filtering an iterator with an IN criterion on a number field, such as processInstanceId IN 5,2, produces broken SQL. The client sends the list without its parentheses. Such filters should be accepted and return the matching rows.

Right now `where` builds each criterion as field, operator and value, concatenated verbatim inside its own parentheses. For an IN on a number field the client passes the value as a bare comma list like "5,2". That gives "(processInstanceId IN 5,2)", which is not valid SQL. I could fix this on the client side, but whatever already sends this shape would still break. Repairing it here, where the clause is assembled, covers every caller. So when the operator, trimmed and compared case-insensitively, is IN, and the trimmed value does not already start with "(", I wrap the value in parentheses. Values that are already parenthesised stay as they are, so string lists or clients that get it right are not double-wrapped.

I leave NOT IN alone for now. An equality check on the operator won't match it, and I'd probably want a look at whether it shows up the same way. The test should run an IN "5,2" against ProcessInstanceListView, ordered by processInstanceId, and expect keys 5 and 2. That also shows that the ordering direction is respected.